The tire-selection screen (PPGAddTireCarActivity) no longer fits the base activity class it extends. Its click wiring sits in a hook the base class does not appear to provide, and it hands the permission request an activity obtained through getActivity(). The screen should build again and keep working: tapping either round button asks for notification permission and then adds the four-tire or two-tire set.

Right now PPGAddTireCarActivity overrides bindClickListeners() on AbsViewBindingActivity and wires roundTextFirst and roundTextSecond there. Each passes getActivity() to PermissionUtils.requestNotificationPermission, and the callback runs addFourTireDevices() or addTwoTireDevices(). Sibling screens on the same base, such as DMLReviewSuccessActivity and CameraConnectGuideActivity, are moving their listener and view setup into initViews(). That suggests bindClickListeners is probably no longer the hook to use, so I move the same body into an override of initViews(). Since this class is itself the activity, I pass `this` rather than going through getActivity(). Other screens get the same treatment.

The behaviour has to stay exactly as it is. Tire devices are still built only inside the permission callback, so nothing is stored and the screen stays open until that callback runs. I should check that the base class actually calls initViews() after the binding is ready, and whether its default does anything a super call would need to keep. A test should confirm that each button triggers the permission request and adds the matching tire count only once the callback fires.